The online stats dialog has several faults. A malformed stats reply, with fewer than seven fields or a non-numeric value, throws on the background request thread instead of being reported. The stat tabs are filled from that thread while the dialog may be reading them elsewhere. In landscape, the right-hand column of tabs sits one row lower than the left. The frame's right border is drawn just outside the box. If the closing animation time lands exactly on zero, the dialog never hides. A bad reply should be reported and show no tabs, the layout should line up, and closing should always finish.

In the request thread, the decrypted reply is split on commas and passed straight into a `UserStats` built from seven parsed fields. If there are fewer fields, the index access throws. If a field is not a number, the parse throws. Both exceptions are runtime exceptions, and they escape on that thread. That also skips the line that resets `request_process`. I want to wrap only the construction in a catch of `RuntimeException` and pass the exception to `DBUtil.postError`, so the failure gets reported the same way as other errors. `mInfo` then stays unset. Probably it is null at that point, so the following `mInfo != null` branch builds no tabs, and the thread still reaches `request_process = false`. The comment above the parse should say this instead of saying it throws.

Filling `mInfoTabs` and calling `addObject` happen on the request thread. Meanwhile the layout code indexes into `mInfoTabs` by position and size. I will put the adds and the `addObject` loop inside `synchronized(mSync)`. Whether every reader of `mInfoTabs` already locks on `mSync` still needs a look. If one does not, it needs the same lock, or this guard does nothing.

The landscape layout puts even indices in the left column and odd indices in the right. The left branch uses row `j` and then increments it. The right branch runs after that increment, so each right tab lands one row below its partner. Using `j - 1` in the right branch puts each pair on the same row. For the frame, the top, left and bottom borders all stay inside the box; the bottom one is drawn at `getHeight() - 2`. The right border starts at `rx() + getWidth()`, which puts it fully outside. Shifting it by its 2-pixel width brings it inside.

The close animation subtracts elapsed time from `animate_end` and hides the dialog only when the result is below zero. If it hits exactly zero, the outer `animate_end > 0` check fails on every later frame, and `doHide` never runs. Testing with `<= 0` closes that gap. A test should cover several cases. A reply with six fields, and one with a non-numeric field, should each report an error, leave no tabs and clear `request_process`. A well-formed reply should still produce all tabs. In landscape, paired tabs should share a y coordinate. The dialog should hide when the elapsed time exactly equals the remaining animation time.